The StrecthTest and MeStepsTest tests both stage the phone's camera app answering a capture request by hand. Each asserts the intent is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, maps the URI under external storage, and writes a 200×200 JPEG there. The steps are the same in both tests. If the app changes how it asks for photos, both copies have to be fixed. We want one shared way for tests to play the camera app, so each test only says "the camera takes a photo here".

In StrecthTest, after tapping btn_strecth_phote, the test takes the started intent and does the camera app's job itself. It checks the action, pulls the Uri from MediaStore.EXTRA_OUTPUT, strips the leading "/external/" from its path, and resolves it against Environment.getExternalStorageDirectory(). Then it compresses a blank ARGB_8888 bitmap to JPEG at quality 90 into that file. MeStepsTest carries the same block after picking the first choice in the dialog. The cause is plain duplication of one piece of fake-device behaviour.

The testing package already has PhoneCamera, a ShadowCamera that stands in for the device camera. The capture-app reply fits there as a static takePhoto(Intent) that does the assert, writes the file and returns the File. I prefer that to a helper on BackendTest because it is camera behaviour, not backend setup. Keeping the action assertion inside the helper keeps the check that the app really asked for ACTION_IMAGE_CAPTURE.

StrecthTest still needs the returned File, so takePhoto returns it. MeStepsTest can ignore the return value. It declares IOException, which both tests probably already allow. Both tests then drop the Bitmap, Uri, Environment, MediaStore and FileOutputStream imports. MeStepsTest also drops java.io.File, while StrecthTest keeps it. Both tests should behave exactly as before: StrecthTest's image view still becomes visible, and MeStepsTest still goes on to CutImageActivity.